The ticker details screen has names and leftovers that mislead whoever reads it. The field holding the market-depth mode is named as if it were the page tab. The polling subscription's error handler carries an intraday name. The symbol-info handler's parameter name says nothing. The code also has casts and non-null assertions that add nothing, and the chart's axis colour is a bare -1. Several RxJava chains, here and on the markets chart screen, pass values through unchanged steps. I want all of this to read plainly, with no change to what users see or to how polling behaves.

The activity keeps a `selectedTab` var whose own comment admits it holds the market-depth mode, not the page tab. A value of 1 makes `MarketDepthAdapter` use mode 0, and any other value makes it use mode 1. `setDepthMode` writes it. The poll handler `bindSymbolInfo` and `setTab` read it when they rebuild the depth adapter. The error callback of both polling subscriptions is `onIntradayError`. It only dismisses the dialog, and its comment says it "also serves" as the poll error handler. `bindSymbolInfo` takes a parameter called `bd1`. Every name here pushes the reader to a wrong guess, so I rename to `selectedDepthMode`, `onPollError` and `result`, and trim the comments so they no longer have to apologise for the names.

Since `selectedTab` is a public var, I still need to search the project for outside readers or writers before renaming it. That means other classes, adapters and anything reflective. `onIntradayError` is private, so only its two subscribe sites in this file need updating. I also want to be sure no intraday request path actually relies on it under that name. If one does, the rename would make that path's meaning less clear, not more.

In `bindSymbolInfo`, `chartData`, `marketDepthByOrder` and `marketDepthByPrice` are assigned with explicit `as MutableList<...>` casts. If the response fields are already declared with those exact types, the casts are no-ops and the compiler probably flags them as redundant. I have to confirm the declarations in `GetSymbolInformationResponse` before dropping them, because removing a cast where the declared type is a plain `List` would fail to compile. I leave the `symbolNews` cast alone, since its declared type may really differ from `MutableList<SymbolNews>`. In the add and remove watchlist callbacks, `bd!!.message` sits inside a branch already guarded by `bd != null`, so the assertion is dead weight and smart-casting covers it.

The chart's axis text colour is set with -1. A comment explains that this equals `Color.WHITE`, so I use the constant and drop the comment. `Color` is already used in this file through `Color.parseColor`, so no import is needed and the rendered colour is unchanged. The symbol-info request chain has a `.map { it }` between `observeOn` and `subscribe`. The markets chart screen has `.map { response -> response }` in three chains. They are identity transforms, so removing them changes neither emissions nor threading. `subscribeOn` and `observeOn` stay exactly where they are, and `bindSymbolInfo` still runs on the main thread as its comment requires.

I prefer this to a wider restructuring that the code seems to invite, such as replacing the 1/2 int with an enum or merging the two copies of the adapter-rebuild block in `bindSymbolInfo` and `setTab`. Either would change types or control flow and make the review harder. Keeping to renames and dead-code removal means behaviour parity can be judged by reading. In one place, the reformatted `.subscribe(` in the markets chart chain picks up odd indentation. I should tidy that while I'm there.

Tests should pin down behaviour, not names. After `setDepthMode(2)`, a subsequent poll should rebuild the adapter in mode 1 with `tv_header2` visible. After `setDepthMode(1)`, it should use mode 0 and hide `tv_header2`. Returning through `setTab` should rebuild the adapter in the same mode. A poll error should dismiss the dialog and keep the earlier values on screen. A quick visual check should confirm the axis labels are still white.